The banner carousel API on ViewPagerEx is inconsistent across callers. One home view calls setupPages, another page calls initPages and setAutoSwitch, and the listener callbacks have generic names. Callers should use one agreed set of banner-specific names so the carousel is easier to use and maintain.

Right now AppHomeView sets up its carousel through bannerPager.setupPages and passes a ViewPagerEx.BannerPageListener that overrides onLoadImage, onPageClick and onPageSelected. AppPage does the same work through initPages and toggles auto-play with setAutoSwitch. The listener method names onPageSelected and onPageClick are close to the standard ViewPager callbacks, which makes it unclear what the banner listener is responsible for. I'm settling on setBanners, loadBannerImage, onBannerClick, onBannerPageChanged and setAutoPlay in both callers, and presumably inside ViewPagerEx itself. Keeping old aliases would only leave two names for one thing.

Behaviour in AppHomeView stays the same. The image still loads from list.get(position).getTag(0).getLabel() with the same options. The click handling and the empty page-changed body keep their existing logic. Because every override must match the renamed interface, any caller I miss will fail to compile. So I still need to search the project for other implementations of BannerPageListener. A test should check that image loading and click dispatch still reach the right position.